Settings reads and writes across the app go through accessors whose names carry an unclear trailing "2" (getBoolean2, putBoolean2, getLong2, getString2). That makes call sites confusing and suggests a second, different variant exists. Callers should use one plain, consistent set of settings accessors, with every flag, coin count and string behaving exactly as it does today.

In the pack details screen, the purchase branches for the "agha_jalal" cartoon prize and for "special_effects" gate on settings flags: FIRST_CARTOON, then IS_REGISTERED, and KAFSHDOOZAK_RECOMMENDATION. Each is read through getBoolean2 with a PrefKey and a default of false. The same suffixed calls appear in the showcase screen, the reward scene, RecommendationManager, User and the instrumented tests. The suffix adds nothing a reader can use, so I want every caller on the plain getBoolean, putBoolean, getLong, putLong and getString names. Keeping the old names as aliases beside the plain ones would leave two spellings for one operation, which is the confusion I want to remove. So the suffixed accessors go, and every caller moves in the same step, or the build breaks.

Behaviour must not shift. The keys and defaults stay identical, including User.isBasicRegistered's computed name-length default and the 1L default behind getCoins. The TYPE null check in the pack screen is untouched. What still needs a look is whether the settings class maps these names to the same stored preference keys. If the storage key depended on the method, existing installs could lose IS_REGISTERED or COIN. Tests should pin that a flag written through putBoolean reads back through getBoolean, and the existing ChestJobsTest and AccountJobsTest assertions on KAFSHDOOZAK_RECOMMENDATION and IS_REGISTERED should keep passing.